The company controller, like the other system-management controllers, hard-codes the string "0" both as the root parent code and as the normal status value. A reader cannot tell which meaning is intended, and the value could drift between places. Each use should state its meaning, with unchanged behaviour.

In the company listing, a blank parentCode is replaced with the literal "0" so that only top-level companies come back. In the tree-data builder, the same literal "0" is compared against e.getStatus() to keep only normal-status companies when extCode is set. Both are the same string but mean different things. I want to use Company.ROOT_CODE and Company.STATUS_NORMAL instead, which the entity hierarchy probably provides. That ties each use to its meaning rather than adding local constants in the controller. I'll apply the same replacement across the area, dict, user-dict, menu, user, employee and emp-user controllers so the convention stays consistent.

Behaviour must not change, so both constants still need a check that they resolve to "0". I am deliberately leaving the condition's structure alone. Because && binds tighter than ||, the status check applies only when extCode is set, and a blank extCode returns companies of every status, as the comment describes. A null status would still throw from equals, as it does today.

Tests should pin down three things. A blank parentCode should list only root companies. A blank extCode should return all statuses. With extCode set, the tree should drop non-normal companies and the extCode subtree.